The third venue-details page fragment expects its host activity to implement a contract type whose name contains a dollar sign and that lives outside the fragment. Sibling fragments, such as the first and second venue-details pages, declare their host contract inside the fragment and are implemented as Fragment.IParentActivity. Page three should follow that pattern. Its host contract should be declared within the fragment, so that the venue details activity, and any listener that reaches the host through the fragment, uses one consistent, readable type.

Right now the fragment holds its host in a field typed VenueDetailsPage3Fragment$IParentActivity. It fills that field in onAttach by casting the activity, and the static getParentActivity hands it to helpers. It is unclear why the type has that name, and no contract is declared in the fragment itself. Page one and page two already declare a nested IParentActivity, so page three is the odd one out. The activity's implements list also mixes dot-qualified and dollar-named types.

I will declare a public nested IParentActivity inside the fragment. It needs the members the page relies on: getVenueDetailsHorizontalViewPagerC, getVenueDetailsP2F, getVenue, isClosed, showClosedSweetAlert, isSoldOut and showSoldOutSweetAlert. getVenue returns Venue, so I import the Venues.Venue model. Then I retype the field, the onAttach cast and the getParentActivity return type to the nested interface. The onAttach comment should name it the same way. I could keep a separate top-level interface with a clean name, but the other fragments in this screen nest their contracts. Nesting keeps the contract next to the cast that enforces it.

Other code has to move with this. VenueDetailsActivity must implement VenueDetailsPage3Fragment.IParentActivity. The listeners that call getParentActivity, probably PageThreeItemClickListener and BackToPageOneClickListener, need a look so that nothing still names the dollar type. The same cleanup applies to the shopping cart, change-quantity, reviews, give/get and add-card fragments, and to the ChooseQuantityDialogFragment listener cast. A test should confirm three things. Attaching the fragment to an activity that implements the nested interface stores that activity, and getParentActivity returns it. Attaching to an activity that does not implement the interface still fails with ClassCastException.